Several public static helpers on ObveFenSquareKt, such as DoNothing and callObveFenSquare, declare their return type with the unclear name k0_2 rather than kotlin.Unit. Callers and sibling composable helpers expect the standard Unit type, so these signatures should report kotlin.Unit without any change in behaviour.

Right now DoNothing simply returns k0_2.a. callObveFenSquare forwards to ObveFenSquare, passing g2_2.a(changed | 1) and defaults and ignoring its last int, then returns k0_2.a. Both declare k0_2 as their return type. The same kind of helper in the image square, PririZa and PrimaryArticleVertical classes gets the same retyping, so this class should match them.

I only change the declared type to kotlin.Unit and keep the bodies as they are, including the return of k0_2.a. Rewriting the bodies would widen the change for no gain. This assumes k0_2.a is assignable to kotlin.Unit, which I still need to check. I also need to look for callers that hold these results in a k0_2 variable or pass these methods where a k0_2-returning function is expected, because those would stop compiling. A test should confirm by reflection that both methods return kotlin.Unit. It should also confirm that callObveFenSquare still calls ObveFenSquare with bit 0 set in the flags and the defaults value passed unchanged.